The serializer for FeedbackItem passes its arguments to encodeIntElement in the wrong order when writing feedbackId. This breaks how the first field is encoded. Every element should be written through the same descriptor-first call shape so the serialization code is correct and consistent.

In the serialize method, each field goes through a StructuredEncoder built from encoder.beginStructure(serialDescriptor). The articleId and category calls pass the descriptor first, then the index, then the value, with the articleId call also passing stringSerializer before its value. The feedbackId call is the odd one: it passes index 0, then value.feedbackId, then serialDescriptor. If encodeIntElement takes the descriptor first, the way its neighbours do, this call probably fails to compile or mislabels the element. The fix is to reorder its arguments to serialDescriptor, 0, value.feedbackId.

I could add an overload that accepts the trailing-descriptor order, but that keeps two conventions alive for no reason. Reordering the one call is the smaller change. I should grep the project for other encode*Element calls with the descriptor last and check the matching deserializer's decode calls. A round-trip test should confirm that feedbackId serializes under index 0 and comes back unchanged, with articleId set both to null and to a value.